Fragment subclasses across the app override lifecycle hooks through short, unclear names such as Y1 and i1 rather than the standard Fragment API. That makes teardown and child-fragment handling hard to read and audit. The onboarding fragment should use the standard Fragment lifecycle and manager names, with no change in behaviour.

In the onboarding fragment, the pager adapter is built from i1(), and view teardown lives in an override called Y1() that ends with super.Y1(). The same pair appears in other fragments. There, Y1 plainly plays the part of onDestroyView and i1 plays the part of getChildFragmentManager, for example where a crop fragment is committed through the manager i1 returns. So I'll rename them to the platform names, onDestroyView and getChildFragmentManager. The teardown body stays as it is: detach the indicator, remove the page listener, null the adapter and pager, then call super.

This has to happen across the fragment hierarchy together. If BaseFragment or its parent no longer declares Y1, a stray override breaks the build. It cannot compile quietly and go uncalled instead, because Y1 is marked @Override. One other pattern needs care. Some fragments set K = true instead of calling super, and those should call super so the lifecycle-handled flag is still set. A test should check that destroying the onboarding view detaches the indicator and clears the pager's adapter.